In the answered leave list, a row whose record comes from the server without a status keeps the status icon of whatever row its view last showed, so an undecided leave can look approved. Such rows should show no status icon.

Right now the row binding reads the status from applyStatus, then status, then timeStatus, and switches on it. Only 0, 1 and 2 touch iv_status: 0 clears the bitmap, while 1 and 2 set their icons. Any other value, including empty, leaves the ImageView alone. ListView hands back recycled convert views, so a view that showed a passed leave keeps that bitmap when it is rebound to a record with no status. I'll let the default case share the 0 branch and call setImageBitmap(null). I'm not changing visibility: if I hid the view, the 1 and 2 branches would also have to restore it, and the current contract is that only the bitmap changes. AppointmentListFragment has the same switch and the same gap, so I'll apply the same fallthrough there and update the comments in both places.

The test opens the leave screen's answered page and binds position 0, a passed leave, with no convert view. It asserts that the icon's BitmapDrawable holds a bitmap. It then rebinds that same row view to position 1, the record sent without a status, and asserts the bitmap is now null.